The disease knowledge detail screen crashes when the server returns a creation date with no space in it, or no date at all. It also crashes when an image URL has no file extension. The screen should still open in these cases. It should show the date as given and use the plain URL for the thumbnail.

Right now the date label takes getCreatedate() and cuts it with substring(0, indexOf(" ")). If the string has no space, indexOf returns -1 and substring throws. If the date is null, the call throws a NullPointerException. The thumbnail loop has the same kind of fault. It inserts "_icon" at lastIndexOf("."), and for a URL with no dot that index is -1, so StringBuffer.insert throws. Either failure happens inside the response handler, which probably takes down the whole detail view over one odd field.

I want to keep the existing behaviour and only guard the bad inputs. For the date, I read it once into a local, then trim at the space only when it is non-null and contains one. Otherwise I pass it through unchanged, and a null just leaves the TextView empty. For images, I insert "_icon" only when marker >= 0, and otherwise I use the original URL as the thumbnail. Tests should cover: "2020-01-02 10:30" → "2020-01-02"; "2020-01-02" unchanged; null date not crashing; "a/b.jpg" → "a/b_icon.jpg"; and "a/b" left as "a/b".